CircleProgressBar no longer compiles against the current Android SDK, because its onDraw override takes a nullable Canvas. Callers also want to read the current progress back and to set it with Kotlin property syntax, not only through a setter method.

The newer SDK declares View.onDraw with a non-null Canvas, so our override with Canvas? fails to compile. Dropping the nullability is enough. The body only calls super.onDraw and then draws when hasSize is true, so nothing there depends on the null case.

Progress is currently write-only through setProgress(Int). I want to make it a var progress that starts at 0 and has a custom setter. The setter keeps the existing logic: a negative value sets visibility to GONE and returns early. It should store the value in the backing field first, so that a -1 can still be read back afterwards. A property is better than adding a getter next to the old method, because Kotlin callers get natural syntax. Java callers still get setProgress and getProgress. Existing Kotlin call sites that use setProgress(...) will no longer compile, so I should find them and switch to assignment. A test should check that reading progress returns the value just set, including a negative one, and that the view is GONE after a negative value.